The slide pager's page-change listener implements the ViewPager listener interface under an unclear name (`ViewPager.i_2`), with methods `a` and `b`. These do not match the real androidx interface or its callback names. The listener should declare the proper interface and callbacks so the page indicator keeps tracking swipes.

Right now PagerPageChangeListener implements `ViewPager.i_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The scroll callback passes positionOffset to slideFragment.pageIndicator.setPercent, and the comment says invalidate() then redraws. The other two callbacks are empty. The androidx ViewPager interface is OnPageChangeListener, and its methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The current names probably don't line up with them, so the @Override annotations and the interface reference are likely to fail against the real library. I'm renaming the interface and all three methods, keeping the bodies exactly as they are. Keeping the empty callbacks is fine because the indicator only needs the scroll data.

The files around this one are moving to real library names too: okhttp3, Glide, ViewPump, NotificationCompat. This rename fits that pattern. I should still check where the listener is registered on the pager, because that call may use an unclear method name as well. A test should confirm that a partial swipe calls setPercent with the offset, and that the pager accepts this listener.